When a teacher uploads a file from the resource drive through the add button and the "本地文件" (local file) option, the upload goes through on the local files page and the success toast appears. Going back to the drive, though, the list does not show the new file, and a second upload in a row leaves the list just as out of date. The drive's list should reflect each upload as soon as the user returns to it. Separately, a file moved into a folder should no longer appear on the drive's top list once the move succeeds.

BaseResFragment observes a signal stream. Today only the "move" signal makes a visible fragment call reloadByType() and then consume the signal by posting an empty message through MyResHelper.postToast(""). The local files page sends "refreshMicro" as it closes. Its uploads finished while the drive's list was hidden, and the fragment does not treat that signal as a reload trigger. So when the user comes back, the list still holds what it had before the upload. That explains both the missing first file and the stale list on repeated uploads.

The cheapest fix that fits the existing pattern is to handle "refreshMicro" the same way as "move": reload by the current type and consume it once by posting the empty message. That way one visible fragment reacts, and hidden ones or later observers do not reload again on a stale value. The alternative is to reload every time the fragment resumes. That would fetch on every return, even when nothing changed, and it would bypass the one-shot consumption the code already uses for moves. I also need to check what sends "refreshMicro" today. Other observers may probably rely on it, and I don't want to swallow it before they see it.

There are edge cases. If the user goes back before the upload completes, the signal fires as the page closes but before the upload has finished, and the list stays stale. The test therefore waits for the "资源上传成功" toast before pressing back. The new file may land at the end of a long list, so the test scrolls rv_base_res to the last position while polling. Two uploads in a row matter because the second one shows whether the signal is consumed cleanly and then re-emitted.

The tests should pin down two things. First, after a move, the drive's top list keeps "单元教案.docx" and drops "分数的认识.pptx". I poll for up to 50 iterations of 100 ms. Second, for "期中复习.pdf" and then "期末复习.pdf", each file name appears in the drive's list after going back. Each upload should also leave a resource with the matching title in the fake server's seeded resources.